When the map is opened from a service line for a station that happens to be the first or last stop, that station is not marked as the current station. It keeps the plain start or end icon, shows no "当前站点" title, and its position is never recorded as the current station's location. The current station should be highlighted wherever it sits on the line, so the user can always see where they are.

In addMarkersToMap, each station's marker icon is chosen through an if/else chain. The chain tests i == 0 first, then i == stations.size() - 1, and only then compares stations.get(i).get("ID") with station. If the current station is the first or last entry, the start or end branch wins. The location_icon, the "当前站点" title with the station name as snippet, and the assignment of station_LatLng are all skipped, so station_LatLng stays null. The Javadoc even records this. Whatever later reads station_LatLng, probably something that centres or fits the camera, then has nothing to work with for those stations. The same ordering problem exists in the line-info map activity and gets the same fix there.

The smallest fix is to move the ID comparison to the top of the chain and keep the start, end and bus branches after it in their current order. I prefer that to adding a separate pass after the loop to set station_LatLng, which would leave the terminal icon in place and split the logic. The trade-off is that a terminal which is also the current station loses its start or end icon, and I accept that because the current-station marker matters more. If no station matches, station_LatLng is still null, as before. The Javadoc needs updating to the new priority. A test should open the map with the current station at index 0, and another at the last index, and check that the marker is titled "当前站点" and that station_LatLng is set.